The dynamic-feed adapter crashes in several everyday situations. If an item arrives with a view type the adapter does not recognise, creating its view fails instead of showing a default card. If a paid item's price or reward text contains a percent sign, building the "需要…金币解锁" label throws. And tapping an avatar or name whose user type is missing (null) crashes instead of opening a profile page. The list should never crash on this kind of imperfect server data. It should fall back to the standard card, show the label text as written, and route an unknown user type to the default page.

Three separate crash paths sit in this adapter, and all of them come from trusting the shape of server data. Item views are created by an if/else-if chain on `getItemViewType(i)`. The last branch, which inflates `adapter_dongtai_item3`, is guarded by a long OR over `FLG_LIST1`, the `FLG_SMALL_IMG_*` and `FLG_SMALL_VIDEO_*` types, and their `_ZHUAN` variants. Any type outside every branch leaves `dataBinding` unassigned, and the code that uses it afterwards probably fails with a NullPointerException. I'll turn that last guard into a plain `else`. The item3 card is already the generic list layout, so it is the sensible fallback, and the explicit OR list adds nothing except a way to miss a case.

Before I do that, I need to check the bind side. If the bind code switches on the view type and casts to a specific binding class, an unknown type will now get an `AdapterDongtaiItem3Binding`. The bind path must either treat it as item3 or skip it. It must not cast it to some other binding. That still needs a look across the bind methods.

The second problem repeats in six bind blocks. When `price != 0`, the description is built as `String.format(String.format("需要%1s金币解锁  %2s", price, reward))`. The inner call already gives the final text. The outer call then parses that text again as a format string. If the reward (or the price string) contains a `%`, for example "9折" written as "10%" or any user-written note, the outer call throws an unknown-conversion or missing-argument exception. Dropping the outer call fixes this and does not change output for normal data. The `%1s` and `%2s` specifiers are valid and stay the same. They are just a width of 1, so they have no visible effect on non-empty strings. I'm leaving them alone. The `else` branch already sets the reward text directly, so it needs no change.

The third problem is `switch (userType)` on a `String`. Java switches on strings call `hashCode()`, so a null `userType` throws immediately. This happens in two places: `jumpDetialPage`, and the inline `onClick(View, String userId, String userType)` callback that copies its routing. Mapping null to the empty string is the smallest fix. The empty string matches none of the numeric cases, so it falls through to whatever the switch does for unmatched types. Judging by the Javadoc that mentions `NewPuTongDetailActivity`, that is probably the ordinary-user page. I prefer this over an early return, because a tap should still take the user somewhere. I also prefer it over pulling the duplicated routing into one helper right now. That refactor is reasonable, but it is a separate change.

Edge cases I'm considering: a reward that is null. In that case `String.format` renders "null", which is ugly but does not crash, so it is no worse than before. A `userId` that is null is still passed on unchanged to whichever `startPage` is chosen, so that risk stays where it is. A view type that is valid but newly added will now quietly render as item3 rather than crash. That is the intended behaviour, but it means a missing layout could go unnoticed in development.

For tests, I'd pin down three things. First, creating a holder for an unlisted view type gives an item3 binding without throwing. Second, binding a priced item whose reward contains `%` shows exactly "需要<price>金币解锁  <reward>". Third, calling the routing with a null `userType` opens the default detail page instead of throwing, for both `jumpDetialPage` and the click callback.